The circuit panel's selection classes still use the older list, selection and change-handler abstractions from the `unnamed` package. Those abstractions are being retired in favour of the `ValueHolder` publishers in `portal.publishers`. Selection applying and updating should work against the shared value holders, so the panel behaves the same but runs on one publishing model.

Today `SelectionApplier` imports `ValueHolder` from `unnamed`. It walks `owner.visibleConnectors` through `getCount()` and `getItem(i)`, and it moves the selection with `owner.selectedConnector.select(...)`. Once the owner's fields become `portal.publishers.ValueHolder` instances, those calls stop existing. The list of visible connectors then lives as a `List` inside `getValue()`, and the selection is set with `setValue`. So I'm switching the import and adapting the loop and both selection calls. The first-visible-match-wins return stays as it is, and so does the fallback iteration, which keeps selecting each match rather than stopping at the first one.

I could cache the list in a local, but casting `getValue()` each time keeps the change minimal. The list probably isn't swapped during the loop, though that still needs a look. Alongside this, `SelectionUpdater` moves to `Callback2`, and `circuitView.display` becomes `setSelection`. A test should pin down that the first matching visible connector ends up in `selectedConnector`.